Several Robolectric job tests each carry their own copy of the same private helper that idles the main looper until a condition holds, with a 20-second real-time limit. They also repeat the same half-dozen lines that build a themed FragmentActivity and host a TabFragment for the settings tab in it. The paywall test is one of them. The duplication makes the tests noisy, and a fix or tweak to either piece has to be made in every file. Each test should read as its scenario only, with the waiting and the tab hosting shared.

PaywallJobTest today defines a private static waitFor that takes a BooleanSupplier. It loops, idling the main looper through shadowOf, until the supplier returns true or 20 seconds of wall time pass, then asserts the condition. The comment explains why the limit is real time: the looper's clock stands still. The test calls it in open(), in banner(), and around the login and logout checks on the "m2-letters" page. The test also hosts the settings tab by hand. It builds a FragmentActivity through Robolectric, sets Theme_BoltMaterialComponents, sets it up, creates a TabFragment with TabFragmentArgs for "settings", and commits it into android.R.id.content.

SubscribeJobTest, VoucherJobTest and SignInJobTest carry the same waitFor word for word, and three of them build the host activity the same way. That duplication is the whole problem. Nothing is broken, but four copies of a polling loop and four copies of the hosting code will drift apart.

The tests already share a Boot helper, since each starts with Boot.app(). So I will put both pieces there: Boot.waitFor with the timeout in seconds as an explicit argument, and Boot.hostTab taking the tab name and returning the committed TabFragment. I am making the timeout a parameter instead of baking in 20, because a caller might later need a different bound. Every current caller passes 20, so behaviour stays the same. I considered a common base class for the tests instead. Static helpers on Boot fit better, because the tests are plain JUnit classes that already call into Boot, and a base class would tie them into one hierarchy for little gain.

Switching PaywallJobTest over means replacing every waitFor call with Boot.waitFor(20, …) and replacing the hosting block with Boot.hostTab("settings"). Then I drop the imports that no longer have a use: FragmentActivity, TabFragmentArgs, Robolectric, ActivityController and BooleanSupplier. Instant and ChronoUnit stay, because the 30-day reset part of the test still does date arithmetic. Looper and shadowOf stay because open() still idles the looper once after the page appears. Whether assertTrue is still needed elsewhere in the file is worth a check before I touch that import. In SubscribeJobTest, the subscribe call used host.get() as the activity, and it will have to use tab.requireActivity() instead, since the controller no longer lives in the test.

One edge case is the theme. hostTab must still set Theme_BoltMaterialComponents before setup, or the material views in the settings and story screens may fail to inflate. It must also commit with commitNow, so that callers can read getChildFragmentManager().getPrimaryNavigationFragment() and the nav controller straight away. The shared waitFor must keep its final assertion, so that a timeout still fails the test rather than passing on silently. It must also keep re-checking the condition after the deadline rather than trusting the loop's exit.

For verification, the existing job tests are the check. The paywall sequence of three metered reads, the banner text, lock and unlock on login and logout, and the 30-day reset should all pass unchanged. The voucher, subscribe and sign-in tests should too. If any of them now times out or cannot find the settings fragment, the helper differs from the inline code it replaced.